When the update server reports a version with only two parts, such as "2.2", tapping the update-version row in Settings fails instead of comparing versions. A user on 2.2.0 should simply be told the app is already up to date ("已是最新版本"). Version checks should handle short server version strings without breaking the settings screen.

The update check in SettingActivity compares the installed version with the server's versionNum. It probably splits both strings on dots and indexes a fixed number of parts, so a two-part value like "2.2" throws rather than comparing. The fix belongs in that comparison: pad the missing parts with zero, or compare only as many parts as are present. Then "2.2" counts as equal to "2.2.0", no update is offered, and the usual up-to-date toast appears. That is better than rejecting or catching malformed versions, which would hide a real update behind a silent failure. Three-part versions such as 2.3.1 must keep working as before.

For the test, I set the installed version to 2.2.0 and change the fake backend's catalogue "version" object to report "2.2". I reach it through reflection on its "catalogue" field. After clicking R.id.layout_update_version, I wait for the "已是最新版本" toast. A finally block restores "2.3.1" so other tests still see the usual server version.